ChatUser's equality compares its string fields through an unclear helper, h5.k_2.a, while other classes in the project are moving to the standard Kotlin runtime null-safe checks. Equality should read plainly and behave the same across value types, so ChatUser needs to follow suit.

Right now ChatUser.equals checks the instance type, compares id by value, and then runs phone, name, avatar, about and lastSeen through h5.k_2.a. That name says nothing about what it does. Nearby code is dropping h5.k_2.e and h5.k_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ChatMessage already uses Intrinsics.areEqual instead of Checks.equal. So the matching null-safe equality call is Intrinsics.areEqual, and I'll import kotlin.jvm.internal.Intrinsics. I could write Objects.equals by hand, but that would leave ChatUser unlike its siblings. The id check and the type check stay as they are.

Any string field can be null, so a test should cover pairs that are null and non-null on each side. It should also check that two users differing only in lastSeen are unequal. Last, it should check that equal users still compare equal. hashCode still needs a look to confirm it stays consistent with the same six fields.